Gift, honor and photo thumbnails across several screens, including other users' gift lists, load through Glide using a context from `getContext2()`. Every one of these image loads should use the standard `getContext()` instead, so that all screens get their context for Glide the same way.

In `OtherUserGiftsActivity` the gift adapter's bind passes `getContext2()` to `Glide.with` on both branches. A non-empty `model.url` loads with `dontAnimate`, `skipMemoryCache(true)` and `DiskCacheStrategy.RESULT`. An empty one goes through a plain `load(model.url)`. The same `getContext2()` pattern appears in `HonorsDetailFragment`, `PersonalTailorGiftActivity`, `OtherUserInfoActivity2` and `MyselfUserInfoActivityK1`, where it also feeds `BlurTransform`. What `getContext2()` returns, and why it differs from `getContext()`, is unclear to me. I want to check that before assuming the two behave the same, especially inside view holders.

My plan is to swap the call at each site and leave everything else unchanged: the URLs, cache flags, placeholders, error drawables and transforms. Wrapping or redefining `getContext2()` would keep the odd name alive, so a direct swap is cleaner. Some holders may resolve `getContext()` differently than `getContext2()`, so I'll confirm that per class. I'll also search the rest of the project for leftover callers, because other files probably need the same edit. Any test should confirm that each bind still loads with the same options and the same target view.